The war start screen can crash or misbehave when the user leaves it while a war-data request is still running, or while its timer is still active. A failed request also shows nothing, so the user cannot retry. The screen should survive being torn down and should offer a retry when the request fails.

In StartWarFragment, the getWarData callback uses getActivity() and the views without checking whether the fragment is still attached. If the response comes back after the view is gone, for example after a rotation or after leaving WarFragment, getActivity() can be null and the view work can crash. onFailure only logs, so the user is left on a dead screen. The timer keeps firing after the view is destroyed, and probably touches views that no longer exist.

I'm returning early on !isAdded() in both onResponse and onFailure, the same guard the sibling war fragments are getting. In onFailure I call PublicFunctions.ShowCheckConnection with a click listener that re-runs getWarData(afterRun). I cancel the timer in onDestroyView rather than onDestroy, because the view can be rebuilt while the fragment instance survives. I also null out the timer so a later rebuild starts fresh. Tests should cover two cases: a response that arrives after detach does nothing, and a failure shows the retry dialog.